The helper that turns a value into a percentage string has a name containing a non-ASCII letter that looks like a Latin "c". Searching for it, typing it or autocompleting it fails. It should be spelled in plain ASCII as stringToPercent everywhere it is declared and used.

The "/" branches of the monitor build the DiskRootFree ok_value and invalid_value messages. They call Convert.stringToPerсent on item.getValue() and on dParam.getAlarmValue(). The "с" in that identifier is not a Latin letter. It reads correctly but breaks grep, IDE lookup and any attempt to type the name by hand. Since javac accepts Unicode identifiers, this only shows up as confusion. I want a plain rename to the ASCII spelling rather than an extra ASCII alias next to the old name. Keeping both would leave the invisible trap in the code.

The declaration in Convert probably has to change as well, along with any other callers in the project. A failed compile will point out any call site I miss. Message keys and arguments stay exactly as they are, so the text users see should not change. A test should check that both DiskRootFree messages still format the same percentages. A simple source scan for non-ASCII characters in identifiers would help keep this from coming back.